When the request-credit-report screen finds a report and opens the report or the available-reports list, Back returns to the request screen instead of home. That screen is a transient step and should not stay in the history. For a next pull, opening the screen should not fetch the report at all. The screen should wait for the user to tap Request.

Right now, when the fragment's view is set up, it always calls fetchCreditReport. If a report already exists, or a status other than pending comes back, it navigates with goToCreditReportTopLevelFragment. When the summary is procured after polling, it calls goToCreditReportsAvailableFragment. Both calls push a new screen on top of this one, so Back lands on the request fragment again. On the next-pull path, the unconditional fetch can also jump straight to the report, which is wrong: the user came to request a new pull. So I guard the fetch with !pullNext.

Before each of those two navigations I call getParentFragmentManager().popBackStack(), so the destination takes this screen's place. I'd rather do that than add back-handling in the destination screens, because the request screen is the one that knows it is transient. This probably relies on the navigation methods adding to the back stack, and that still needs a check. The tests should pin down that Back from the available list and from the report's top level returns to DashboardFragment.